The My Account screen for the gold savings scheme can crash when it is opened without an account list. In that case the scheme type is never passed along, so the screen treats it as 0 and shows the wrong scheme. Tapping the accounts text or the history icon before any account is selected also dereferences a null account and crashes. The scheme type should always reach the screen. Those taps should do nothing rather than crash when no account is selected yet.

Today newInstance puts both "ghs_user_account_list" and "scheme_type" into the bundle only when accountList is non-null. The doc comment admits that a null list leaves out schemeType, so readFromBundle reads 0. The schemeType argument is a separate value from the list, and a caller passing null still means a specific scheme. So I move the putInt outside the null check and keep the parcelable conditional. Then I update the comment to say the list is optional and schemeType is always written.

The click listener on raagaTextViewAccounts and the history_icon branch in onOptionsItemSelected both call mSelectedAccountObject.getDocNo() with no guard. As the existing comment says, the listener reads the field when tapped. If no account has been chosen yet, for example because no list came in, that tap throws a NullPointerException. I considered disabling the view or hiding the menu item. A null check at the point of use is simpler, though, and it covers both entry points no matter how state changes between initViews calls. In onOptionsItemSelected I fold the check into the existing condition. When it is false, control falls through to whatever comes after that block, which I still need to look at to see what gets returned.

Tests should check three things. The bundle from newInstance(null, n) holds scheme_type n. Tapping the accounts view and selecting history_icon with no selected account does not launch launchGHSPaymentHistoryListFragment and does not crash. With an account selected, both paths still launch it with the account's doc number and schemeType.